Across the evaluation screens, bare literals carry meaning that is hard to read. The first-level type values 1, 2 and 3 stand for select-option, key-indicator and comment sections. The strings "-11", "-22" and "-33" mark the advantage, proposal and comment input items. These same literals are repeated in the view model, the option activity, the table activity and the multi-table fragment, and they must match exactly for submission to pick up the right content. I want each of these values defined once under a readable name in the shared evaluate model package, so the places that build items and the places that read them cannot drift apart. Behaviour must stay exactly the same.

Right now EvaluateTableVM builds the tree of EvaluateOptionBean items by hand. keyIndicatorsContainer sets firstLevelType to 2 on the key-indicator header. The comment block sets firstLevelType to 3 and gives the three child items the excelIds "-11", "-22" and "-33". The consumers read those same literals. EvaluateOptionActivity switches on evaluateType with 1, 2 and 3 and maps the three excelIds to advantageContent, proposalContent and commentContent when submitting. EvaluateTableActivity compares firstLevelType against 1, 2 and 3 for titles, and against 1 and 2 for scoring and completion. EvaluateMultiTableFragment builds its edit items with the same three strings. Nothing ties the producer to the consumers except copy-paste. A typo in one place would quietly drop a field from the submit map.

I will add one holder, EvaluateData, in com.ek.lcsxs.modellib.model.evaluate, next to EvaluateOptionBean. Since the bean lives in that package, the constants are reachable from every module that already uses it. It gets SELECT_OPTION, KEYINDICATORS and COMMENTS for the first-level types, plus ADVANTAGE, PROPOSAL and COMMENT_ITEM for the excelIds. An enum is tempting, but firstLevelType is an Int and excelId is a String on a model that is probably deserialized from the server. Changing those field types would touch parsing. Plain compile-time constants keep the wire values as they are. They can also serve as when branch labels in EvaluateOptionActivity.

The values must be identical to today's: 1, 2 and 3 as Ints, and "-11", "-22" and "-33" as Strings. Otherwise data coming from the backend would stop matching. templeType in EvaluateTableActivity is a different concept, even though it also uses 2 and 3. I leave it as it is and do not reuse these names for it. In the view model, firstLevelType 1 is probably set elsewhere for the option items, so that assignment also needs a look and should use SELECT_OPTION. Other files that still hold these literals should be searched and converted too.

A test should build the comment container with advantage, proposal and comment all set to 1. It should check that the children carry the expected excelIds, that their status is 2 when the content is empty and 1 when it is set, and that the headers have firstLevelType 2 and 3. A round trip through the submit mapping should still fill all three content fields.